Several names in the app are unclear or break Java naming conventions. Examples are a method called BDLocation on the application class, a loop bound called x, a field named Id, and a random index named ra. These are worth renaming to descriptive names so the code reads clearly. Behaviour must not change, and the tests that call the location setup must keep compiling.

BaseApplication exposes a public method named BDLocation. It is capitalised like a type, and its name echoes the Baidu SDK class instead of saying what it does, which is to create the LocationClient and configure it. I want to rename it initLocation. Because it is public, every caller has to change with it: onCreate calls it, and HomeFeedsTest calls it twice, in nearbyFeedTakesTheLocationThePickerAndASearch and in the positioning-failure test. Other callers may exist and still need a search.

In the same pass I want to clean up similar names. The loop bound x in the clear-history runnable becomes size, and the comment that mentions x - 1 must be updated too. The parameters of onLocDiagnosticMessage get descriptive names, and so do ra, Id and defaultPage.

I also want to simplify the random-index expressions to (int)(Math.random() * size). The old forms reduce algebraically to that same expression, so the distribution does not change.

No new test is needed. The existing tests only need to call the new name and should keep asserting the same toasts and location flags.